The class that owns the decoder, the external video texture and the GL program for drawing video frames is named `VideoPlayer2`. The name says nothing about its role and suggests it is a second draft of something else. It should be renamed so the name says what it does. Every place that holds it, builds it or uses its nested listener and callback types must follow, so the project keeps building.

The player class today is `VideoPlayer2`. Its own doc comment says it owns the decoder, the external texture and the program that draws that texture, including the modes where alpha sits in the right half of each frame. The "2" is unclear and hides that role, so I am renaming the class to `TextureVideoPlayer`. That name is accurate, because everything the class does centres on drawing the external texture. A pure rename keeps the constructor signature `(long, String, int, int)` and the nested types as they are. I am not touching behaviour, and I am not splitting the class, even though it clearly bundles decoding with GL drawing. That would be a separate change.

In `VideoRenderer` the field type changes, and so do both constructors that build the player with `scaleType` 0 or the given value. The anonymous `CompletionCallback` made before a seek and the `PlayerListener` made in `start()` also switch to the new outer class. `VideoEngineListener` and `FrameListener` store and accept the player, so their fields and constructors change too. The class file itself moves with its new name. Reflection, string lookups or ProGuard rules that name `VideoPlayer2` would not fail the compiler, so I still need to search for the old name afterwards. No new test is needed beyond the build and the existing playback paths, which should behave exactly as before.